On the TV QR login screen, the code is shown and refreshed, but nothing keeps checking whether a phone has scanned and confirmed it. The user scans the code and the TV never moves on, and an invalid or expired code is not replaced. The screen should keep checking the shown code about once a second. It should log in when the check reports success with a token, and fetch a fresh code when the code is invalid or expired. Checking must stop once the view is destroyed.

Right now LoginQrFragment only holds a Handler and a qrRefreshRunnable that calls refreshQrCode, and onDestroyView removes that runnable. Nothing asks the server for the state of viewModel.loginCode. I want a pollRunnable that reads the current code and returns at once if it is blank. Otherwise it launches on lifecycleScope and calls getLoginByCode through AppNetwork, wrapped in runCatching so a network failure does not end the loop. When there is a response, it passes the code, msg and data to LoginResponseHandler with variant 1 as a BaseResponse. Then it posts itself again after 1000 ms. The handling is done in the merged SuspendBlock case 17. On success with a non-empty token it emits the result of loginWithToken into qrLoginResult. On INVALID or EXPIRED it emits login state 1 and calls refreshQrCode. On another path, LoginQrFlowTask mode 2 polls from a coroutine. Using the shared Handler lets onDestroyView cancel this the same way as the refresh, so handler becomes non-private so other code can post the runnable.

Edge cases need care. A blank code stops the loop entirely, so whatever starts polling has to post it again once a code arrives; probably LoginQrFlowTask does that, and I still need to check. The coroutine reposts after onDestroyView if it finishes late. lifecycleScope is tied to the fragment, not the view, so it is not cancelled at that point, and that also needs a look. Tests should pin down three things: a successful token triggers a single login, an invalid or expired code triggers a refresh, and a failed request still schedules the next poll.